When a user confirms a location on the map for the house publish page without having moved the map, the publish screen receives coordinates of 0,0 rather than the position the map opened at. The confirmed location should fall back to the map's starting position in that case.

In the publish branch of MapConfirmClickListener, the broadcast "com.dratavex.house.publish" carries the address text and the coordinates as strings built from activity.centerLatitude and activity.centerLongitude. Those fields probably stay at their default of zero until the map center changes, so a user who confirms right away sends "0.0" for both values. The activity already keeps initialLatitude and initialLongitude, which are the natural fallback because that is where the map was showing when the user pressed confirm.

I treat the center as unset only when both values are exactly zero. That keeps a real coordinate with just one axis at zero, while a genuine 0,0 choice becomes indistinguishable from unset, which I accept. The ganxi branch reads its own extras and still needs a look to see whether it has the same problem; I leave it alone here. A test should confirm without moving the map and check that cLat and cLon equal the initial values, then move the map and check that the center values are sent instead.